The remote data source for the invoicing client cache no longer compiles against the shared networking pieces it relies on. These are the response envelope's success check, the network handler's HTTP failure analysis, and the API's search for clients by name, whose signatures now differ from what this file expects. The file needs to build against those contracts again without any change in behaviour. Each lookup should still return the whole body on success, map a failed envelope's status to the same messages, and fall back to the same text when the error body is missing.

Every lookup in this data source follows the same pattern. It checks the network, calls the API and, on an HTTP 2xx with a body, decides the result from the envelope. The envelope's isProcessedSuccessfully is read first, as a property. If it is set, the whole body goes back as Result.Success, and only after that is status matched, with null getting the generic retry message. On a non-2xx, the code calls networkHandler.analyzeResponseFailure with code and a message argument built by ifNullOrBlank from errorBody()?.string(), falling back to ErrorBodyFallback. The paginated search calls api.getDataClientByName, renaming nextPage to page and perPage to itemsPerPage at the call.

These call sites no longer match the shared contracts. isProcessedSuccessfully is now a function rather than a property. analyzeResponseFailure names its text parameter errorResponseAsString. getDataClientByName takes nextPage and perPage directly. The sibling data sources are being brought in line the same way: the settings and inventory sources move to isProcessedSuccessfully(), and the change-password, settings and inventory sources all move to errorResponseAsString. So the work here is mechanical alignment, not a new design.

I could add a compatibility property or an overload that still accepts message in the shared code, which would leave this file untouched. I don't want that. It would keep two spellings of the same thing alive while every other caller moves to the new one. I also keep named arguments rather than switching to positional ones. Named arguments are what made this breakage visible at compile time, and they keep code and the error text from being swapped silently.

The behaviour has to stay exactly as it is. The success check still runs before status is matched in all five methods, so a body flagged successful but carrying an error-like status is still Success. A failed envelope with null status still yields FailureNone with "Ha ocurrido un problema, vuelva a intentarlo!". The error body is still read once, and a null or blank string becomes ErrorBodyFallback. For the search, a null nextPage or perPage is still forwarded as null. The comment there claims this is the only call whose argument names differ from the method's own, and that is no longer true once the API uses the same names. I'll cut it down to the part that still holds, the null pass-through.

Beyond the lines I'm touching, I need to look at the rest of this file. The siblings also move parseException to a throwable parameter and Result.Success to a response name. If this file uses either with named arguments, it has to follow. I also need to check any other callers of getDataClientByName and any fakes or mocks of the API and the network handler used in tests, since they will carry the old names too.

Tests should pin the outcomes rather than the spelling. A 2xx body with isProcessedSuccessfully() true and a 400 status must come back as Success with that same body. A failed body with null status must give the generic retry failure. A non-2xx with a blank error body must reach analyzeResponseFailure with the response code and ErrorBodyFallback as the text. The search must forward invoiceCode, type, word, and null nextPage and perPage unchanged to the API.